Several classes in the UI layer still have placeholder-style names that say nothing about their role. The graphics context handed to every window's `paint` is called `Graphics2`. The helper that draws item slots and opens item context menus is called `Painter2`. The player singleton is called `Unit2`. Readers of InventoryWindow and its sibling windows cannot tell from these names what the types do. The wanted outcome is descriptive names for these types, used consistently at every call site in the item windows, with no change in what the windows draw or how they react to input.

InventoryWindow's `paint` takes a `Graphics2`. It draws the single equipped slot from `frames[0]` and the result grid from `frames[2]` through `Painter2.drawSlot`. In its event handling, the 1001, 1002 and 1003 cases all build `popup` through `Painter2.openItemMenu`, passing either `equipped[0]` or the `results` entry that the pending index selects. Nothing there is broken. The trouble is that `Graphics2` and `Painter2` read like numbered copies of other classes. They do not describe a frame-drawing context or a helper for placeable items. The other windows (SpinWheelScreen, BowWindow, TrainingPanel) use the same names, and TrainingPanel also reaches the player through `Unit2`.

I'm renaming the types to `FrameGraphics`, `Placeable` and `PlayerUnit`, and updating every reference. Wrapping or aliasing the old names would leave two names for one thing, so I'm not doing that. Because `paint` is an override, its parameter type has to change in the base class and in every subclass at the same time, or the `@Override` annotations stop compiling. So ItemWindow, Screen and whatever declares `paint` probably need the same edit, which I still have to confirm.

The static helpers keep their names and argument order: `drawSlot(g, x, y, item, highlighted, label)` and `openItemMenu(e, window, item)`. The slot arguments stay as they are, including the `pendingIndex / 4` and `% 4` arithmetic in case 1003. Behaviour should therefore be identical. The check is mostly the build itself: every window subclass must still compile against the renamed base `paint`, and no old reference may remain. A rendering or event test on InventoryWindow should confirm two things. First, that the same cells are highlighted for a given `pendingIndex`. Second, that the 1001–1003 popups open for the same items as before.